The message list screen no longer builds against the project's reworked pull-to-refresh component and its reworked intent helpers. The screen must keep working as before. Pulling down reloads the list and pulling up loads more. The spinner stops on success, on a server error and on a network failure. The more-data state follows the server's answer. Tapping a message opens its detail page with the right address. Without this, the screen cannot build and users lose their message list.

Right now MessageListActivity is written against the old listener contract. It implements onPullDown, onPullUp and onRefreshComplete, and stops the indicator with refreshView.finishRefresh(). The new PullToRefreshBase defines OnRefreshListener with onRefresh, onLoadMore and onPullStateChanged. So the activity's overrides no longer match, and every call that stops the spinner needs the new completion method. I keep the behaviour the same. onRefresh calls presenter.loadMessages(pageNo, true), onLoadMore calls it with false, and the state-change callback stays empty. On the view I call onRefreshComplete() in onError, onDataLoaded and showNetworkError, and setHasMoreData still runs before the adapter gets the new list.

The intent helpers changed too. MessageListIntent's accessor is now getNewsType, so the value stored in pageNo comes from there. The field name and the comment above it still talk about a page number. That probably deserves a follow-up, so it is clear what the presenter actually receives. MessageInfoIntent's setter is now setInfoUrl, and I pass messageBean.getInfourl() to it as before.

I rename the activity's own methods rather than add an adapter layer between the old and new interfaces. A shim would keep two vocabularies alive for one screen. The widget also calls loadMore() by itself when the last item scrolls into view, and only if more data is flagged and no refresh or load is running. So setHasMoreData must stay accurate or loading will either stall or repeat. A test should check three things. Pulling down calls the presenter with true and pulling up calls it with false. Every error and success path clears the refreshing state. Tapping a row starts the detail intent with the bean's info URL.